The VideoProcessor class writes its own type and its nested FrameListener type with the full package prefix everywhere. This makes simple field and method declarations hard to read. The class should use plain names like the rest of the code, with behaviour unchanged.

Inside VideoProcessor, the `listener` and `renderListener` fields are declared as com.pridelix.StreamPusher.VideoProcessor.FrameListener. The fluent setters `setState` and `setEnabled` return com.pridelix.StreamPusher.VideoProcessor. Both are the class itself and its own nested interface, so the prefix adds nothing. `setFrameListener` in the same class already takes a bare `FrameListener`, which shows the short form resolves fine here. I'm making the same cleanup in Muxer, Encoder and TimeBase, where fields, setters, `Muxer.this` references and `java.lang.InterruptedException` also carry the redundant package prefixes.

The change is only about spelling. Field types, return types, the `lock` object and the synchronized blocks all stay the same, so the bytecode should not change. Before using the bare names, I should check that no import or other visible type named FrameListener or VideoProcessor would shadow them. No new test is needed beyond the existing build compiling cleanly and the current tests still passing.